When exporting statistics, the save dialog starts on the CSV filter and pre-fills "Untitled.csv" with only "Untitled" selected. A user who types a full name such as "stats.csv" ends up with "stats.csv.csv". The dialog should start so that a typed name is kept exactly as entered.

The export dialog builds a save dialog whose filter extensions are "*.csv", "*.xls" and "*.*". It never sets a filter index, so the first filter, "*.csv", is active when the chooser opens. Our comment already says the filters only narrow the list and that we add no extension to the name. The extra ".csv" therefore comes from the native chooser: with a concrete extension filter it proposes "Untitled.csv" and selects only the base name. Typing "stats.csv" over that selection keeps the trailing ".csv".

The simplest fix is to open on the catch-all filter by setting the filter index to the last entry, file_types.length - 1. That way the index stays correct if more types are added before "*.*". With "*.*" active the chooser has no extension to propose. Removing the ".csv" filter or reordering the array would also work, but both change what the user sees in the list. Trimming a doubled extension in our own code would guess at what the user meant. The handling of a null or empty result stays the same. A test should check that the dialog opens on "*.*" and that a typed "name.csv" comes back unchanged.